When a backup copy or last year's declaration is imported, the identification's street-type field stays empty. The TP_LOGRADOURO value is written into the street name and then overwritten by NM_LOGRADOURO, so it is lost. Both values should be restored into their own fields.

In the identification conversion of ConversorRegistros2ObjetosAtividadeRural, the method reads the first registro TXT. It calls identificacao.getLogradouro().setConteudo twice: first with TP_LOGRADOURO, then with NM_LOGRADOURO. The second call wins, so the street type never reaches the Identificacao and the first assignment has no effect. This looks like a copy-paste slip. The Identificacao entity already has getTipoLogradouro, so the fix is to send TP_LOGRADOURO there and leave the NM_LOGRADOURO, NR_NUMERO and NM_COMPLEM assignments as they are. Nothing about how the fields are read needs to change.

A test should build an Identificacao from a copy's registro "02" with montarIdentificacao. It should assert that the street type (for example "CHACARA") and the street name ("ESTRADA DO SITIO") land in separate fields. The sample record may lack NR_DDD_TELEFONE and make the method throw partway through. Because the address fields are set first, the test can catch GeracaoTxtException and still check both values.